Test helper orderList(home, state) only waits for some fragment's order list to show a row. It never switches the home screen to the tab for that state. Tests that look at a tab other than the one showing, like the transfer test checking tab "2" and then tab "1", cannot get a reliable list. The helper should open the requested tab itself.

Right now orderList takes a TaskActivity and a state string ("1" new through "5" returns). It loops over the support fragment manager's fragments inside waitFor, looking for the order list that shows a row. Nothing moves the home screen's ViewPager, so the list it returns depends on which pages happen to be created and which tab happens to be current. A test that asks for state "2" after a transfer, then for state "1" on another rider's home, needs that tab selected. Otherwise the wanted fragment may not exist or may not be the one checked.

The simplest fix is to have the helper select the page before waiting. It finds the ViewPager by R.id.vp_task and calls setCurrentItem(Integer.parseInt(state) - 1), which maps state 1 to page 0. This assumes the tab order matches the state numbers, and I should check that in TaskActivity's adapter. A non-numeric state would throw, which is fine for a test helper. I'll update the doc comment to say it picks the tab. The transfer test should confirm that the "Transferring to Rider 0032" row appears on tab 2 and "Accept transfer" on tab 1.